The connection-state debug log in the core service's notifier renders the state through a general address utility rather than through the headset profile holder, which now owns the connection-state helpers. The log should read the state through the headset holder, and the message stays as it is.

ConnectionStateNotifier.run logs "onConnectionStateChanged() : " and then a text form of the int state, taken from AddressUtils.connectionStateToString. Other code that deals with profile state, such as OperationModeCache, already goes through HeadsetStatic, so the state-to-text helper belongs with that holder too. I'll use HeadsetStatic.stateToString and swap the import. That is better than keeping a second helper in AddressUtils, because two helpers could drift and print the same state differently. Only the log text depends on this. The handler, the posted task and the holder callbacks stay as they are.

I still need to check that HeadsetStatic.stateToString gives the same text for the usual states, probably 0 to 3, and handles unknown values. I also need to find any other users of AddressUtils.connectionStateToString before it goes away. A small test should pin the string for each state value, including one value out of range.